The background tasks built on AsyncTaskUtils use unusual method names: callers start them with execute2, and subclasses override onPreExecute2, doInBackground2 and onPostExecute2. Anyone who knows Android's AsyncTask has to learn this variant, and the suffix makes it unclear whether these hooks are the framework's or separate ones. I want every task in the app, including the info-flow loaders, the contact-list loaders and the album loader, to use the standard names execute, onPreExecute, doInBackground and onPostExecute. What each task does should not change: the same request codes, the same result checks, and the same calls to onCancelled and super.

In OrgDynamicStateFragment, loadMessages creates an InfoflowLoadTask and calls execute2(2067L). The task's doInBackground2 queries the first info-flow page only when params[0] is 2067L. It returns 1001L when the result is null or its total is not positive, and otherwise replaces messageList. onPostExecute2 acts only on 2067L, then calls onCancelled(s) and super.onPostExecute2(s). The same pattern of a "2" suffix runs through OrgDynamicFragment, FriendsListFragment, VisitorFriendsListFragment and PersonPageMulPersonPhotoFragment. The suffix is the only odd thing here. The logic is fine, but the naming hides that these are ordinary AsyncTask lifecycle hooks.

I am renaming the methods to the standard names rather than adding aliases next to the suffixed ones. Two sets of names on one base class would leave it unclear which hook runs, and a subclass could override the wrong one without noticing. The base AsyncTaskUtils has to move to the same names at the same time. I still need to check how it maps onto the framework class. If it extends AsyncTask and the suffixed methods were wrappers called from the real hooks, then overriding doInBackground and onPostExecute directly bypasses whatever the wrappers did, such as logging or cancellation bookkeeping. That behaviour would have to move into the renamed base methods, or the super calls the subclasses already make would have to keep it.

Every caller and subclass has to change in the same step, or the build breaks. The @Override annotations help here: any override I miss fails to compile instead of silently never running. Call sites need some care. OrgDynamicFragment passes an explicit new Long[]{2067L}, and PersonPageMulPersonPhotoFragment passes two Longs, so execute has to stay varargs over the Params type. The comments that name doInBackground2 and onPostExecute2 also need updating, including the ones about the 2067L request code and the 1001L skip path, so they don't point at methods that no longer exist.

A test should pin down the lifecycle rather than the names. Running InfoflowLoadTask with 2067L and a non-empty result should reach refreshData and appendMessages. A null or empty result should return 1001L and leave the shown list untouched. Any other code should skip the query. In every case onCancelled(s) and the base post-execute handling should still run, in that order. The contact loaders should check that LOAD_INIT runs no query and LOAD_CONTACTS builds the sections, and the album loader should check that both of its parameters still reach loadData.